GameListAdapter stores its game map and id list as raw SparseArray and ArrayList types. That causes unchecked-type warnings and forces casts when a game is looked up for a row. The adapter should use typed collections so lookups are checked by the compiler and read cleanly.

Right now `games` and `gameIds` are raw types, and the constructor takes raw types too. In getView the lookup casts the id element to int and then casts the map result to GameInfo. The compiler cannot check either cast. getItem also boxes the position by hand with Integer.valueOf. Declaring the fields and constructor parameters as SparseArray<GameInfo> and ArrayList<Integer> lets `games.get(gameIds.get(position))` auto-unbox the key and return GameInfo directly. With that, both casts and the explicit boxing can go.

Runtime behaviour should stay the same. One edge case is a null element in gameIds: it would throw on unboxing, just as the old int cast did. The constructor signature changes only at compile time, so MoreGameActivity's call still needs a look to confirm it passes typed collections. Otherwise it will raise its own unchecked warning. A test should check that getView still binds the GameInfo for the id at each position and that getItem returns the position.